The hardware subtables that build the module equipment ID and location description bytestream refer to the top-level hardware modules by the type name RLoBlock. That name is unclear and says nothing about what the object is. The hardware module manager's accessors are moving to a clearly named top-level module type, so this subtable and its sibling subtables must use that type too. Otherwise they will not compile, and readers will keep guessing what an RLoBlock is. The generated bytes and the length calculations must stay exactly the same.

Today generateOverallSubTableBS gets its lists and modules from the hardware module manager, all typed as RLoBlock. It writes equipment ID and location description data for only the first entry of getFieldbusCommsModules, then for getBaseModule, then for each module in getRightHandSideModules. writeEquipIDAndLocDescription does nothing for a null module. For a non-null one, it walks getChildModules, which are already typed as HardwareModuleBase. getRHSChildModulesEquipmentIdLength sums getTotalEquipmentIdBytesLengthForDownload over the children of every right-hand module. None of this logic is the problem. The only issue is the RLoBlock type that flows out of the manager.

I am switching every local, loop variable and parameter from RLoBlock to HardwareModule2 and updating the import to match. I considered widening the parameters to HardwareModuleBase, since the children already use that type. But these methods call getChildModules on the parent, and the sibling subtables also call getHardwareByte, getEquipmentIdBytesLength and getOriginalModulePositionForBytestreamStorage. Those probably live on the top-level module type rather than the base, so widening would risk breaking callers or force casts. A straight one-for-one type swap keeps the call sites unchanged and makes it easy to review that behaviour is untouched.

The edge cases all stay in place. The null check still covers a missing base module or a null list entry. An empty fieldbus list still skips the fieldbus write. This subtable still writes only the first fieldbus module, while FieldbusEquipIdSubTable and FieldbusOutputDetailsSubTable still loop over all of them. The same swap applies in those two and in LHSModulesSubTable and LHSChildModulesSubTable. Their position rebasing and byte casts must stay exactly as they are. I still need to check the manager's accessor signatures and any other users of RLoBlock, so that nothing is left half-migrated.

A test should pin down that the bytestream is byte-for-byte identical to what the current code produces. The project for it should have several fieldbus modules, a base module and several right-hand modules, each with child modules. It should check that only the first fieldbus module's children appear, and that a null base module writes nothing. It should also check that getRHSChildModulesEquipmentIdLength equals the summed child lengths, and that the figure is the same as today's.